The server link test checks the announce event by reading the first event in the device's event list. If that device already has other events queued, from earlier steps or setup, the test waits on the wrong event and either times out or compares the wrong "done" value. The test should check the exact announce event it queued, whatever its position in the list.

Right now the test queues an announce event with `server.queueEvent(dev, ...)`, uploads, and then polls `server.events(dev).get(0).get("done")`. It assumes the announce is the first event for that device. That holds only if nothing else was queued for `dev` first. The list can also be empty or hold other entries when `until` starts polling, and then `get(0)` either throws or watches an unrelated event. The queue call returns an id, probably an int, which the current code throws away. I will keep that id and look the event up by it.

I will add a small static helper that walks `server.events(dev)`, matches each entry's "id" through `Number.intValue()` so it doesn't matter whether the id comes back as Integer, Long or Double, and returns that entry's "done" value. It returns null if no entry matches. Returning null covers both cases, "not acknowledged yet" and "not listed yet", so `until` simply keeps polling. I prefer this to clearing the events first or switching to the last index, because both still depend on ordering. The assertion still expects "said" or "muted" depending on the `buttonVolume` toggle, but it now reads that value from the same looked-up event. I will need to check that every event map carries an "id" key, because a missing one would make the `intValue()` call throw.